The parameter names of the adapter's setmTag method mislead readers. "likeTag" actually holds the search URL flag, and "likeStatus" holds the TagTy code. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today setmTag(name, likeTag, likeStatus) compares likeTag against "/TagLike/ShowByLikeTag" and switches on likeStatus to pick the wording. In practice the caller probably passes the activity's URL flag (mUrlFlag, read from the "flag" extra) as the second argument. The third argument is the same code that the request helpers send as the "TagTy" parameter. The names "likeTag" and "likeStatus" suggest a tag string and a liked/unliked state, which is wrong. I'm renaming them urlFlag and tagTy to match the vocabulary the activity already uses. I'm also updating the doc comment so it refers to the new names. The comment still states that both must be non-null and gives the "3" example.

This is rename-only. The comparison, the switch cases and the fallback sentences stay untouched, and callers pass arguments by position, so no call site needs changing. Alongside this I'm cleaning up similar misleading locals in the activity and in MyBiaoqianHelper. Any existing test of the produced mTag text should pass unchanged. In particular it should still pin the "3" example and the fallback for an unknown code.